The header base activity carries more than it needs: a NONE header style that hides the menu button, a public `menu` field, and a separate header-init helper that only `onStart` calls. Screens only use the two-button and left-only layouts, so I want the header setup slimmed to just what they use.

Today `HeaderActivity.onStart` delegates to `initHeaderView`, which looks up the menu and right image views, registers this activity as their click listener, stores the activity via `DRApplication.getInstance().setCurrentActivity`, and keeps both views in public fields. `initHeaderStyle` then hides the menu only for the NONE style, and always shows or hides `right` depending on whether the style is BOTH. If nothing asks for NONE, the menu field and that visibility line serve no purpose, and the separate init method is just an indirection.

I'll fold the setup into `onStart` directly, attach the click listener to the menu view without keeping a field, and drop NONE from `HeaderStyle`. The `right` field stays because `initHeaderStyle` still needs it. Before removing anything, I still need to check subclasses and other callers for references to `menu`, `initHeaderView`, or `HeaderStyle.NONE`, since any such use would break the build. A check should confirm the menu stays clickable and that LEFT hides `right` while BOTH shows it.